Interstitial MRAID ads break as soon as their creative calls the bridge. Checking viewability, closing or reading the current position fails because there is no banner ad view. Closing never finishes the interstitial activity. Expand and resize tell the creative the size changed rather than the state. Setting resize properties quietly changes the custom-close setting. Calendar events come out titled "title", all-day and repeating weekly, and still open when the dates cannot be read. The bridge should work for interstitials and follow what the creative actually asks for.

Today the JavaScript bridge assumes a banner. `isViewable`, `close` and `getCurrentPosition` all call methods on `mBoomAdView` directly. For an interstitial no ad view is given, so `mBoomAdView` is probably null, and each of these calls throws. The web view, `mWebView`, is still there and is the surface the interstitial actually shows in. So these calls should use the ad view when there is one and the web view otherwise. A small private `adView()` helper does that in one place, which is better than scattering null checks that each have to pick a fallback.

`close` has a second problem. It decides whether to finish the activity by comparing `Util.mStateOfAd` with the misspelled literal "interstital". A state string never holds a placement type, so that branch never runs and an interstitial is never finished. I'll test the placement instead, comparing `getPlacementType()` with `INTERSTITIAL`. I still need to confirm that `getPlacementType` reports interstitial for this bridge when no ad view is given.

`expand` and `resize` make no sense for an interstitial, since it already fills the screen, and both dereference `mBoomAdView` inside their runnables. I'll return early from both when the ad view is null. I could fire an error event instead, but silently ignoring the request matches how a full-screen ad treats it. Both methods also fire `SIZE_CHANGE` while passing a list holding only a state name ("expanded" or "resized"). A creative listening for stateChange never hears about it, and a sizeChange listener receives a state name where it expects dimensions. The event should be `STATE_CHANGE`.

`setResizeProperties` reads `customClosePosition` and feeds it to `Boolean.parseBoolean`. That value is a position such as a corner name, not a boolean, so `Util.isCustomClose` gets forced to false whenever resize properties carry it. That can undo a custom-close flag the creative set through expand properties. The position belongs to the stored properties, and the flag should be left alone. I'll update the method's doc comment to say so.

The calendar handler has four faults. It puts the literal `TITLE` constant as the title, and should take the JSON's title, using `optString` so that a missing title gives an empty string. When parsing the start or end fails, it logs and carries on with dates the ad never gave. It should return before opening any editor. It also marks every event all-day and attaches the fixed weekly `RULE` recurrence, whatever the creative sent; both extras go. The start and end times are rebuilt from formatted hour fields. In the sibling copies the hour pattern moves from "hh" to "HH", so afternoon times don't fold into the morning, and the pattern here still needs a look. After this, `RULE` may have no users left in this class.

Tests should cover an interstitial with no ad view. `isViewable`, `getCurrentPosition` and `close` must not throw, and `close` must fire hidden and finish the activity. `expand` and `resize` should do nothing there. On a banner, both should fire a stateChange event carrying the new state. `setResizeProperties` with a `customClosePosition` such as "top-right" must leave `Util.isCustomClose` unchanged. For calendar events, check that the JSON title reaches the intent and that a bad date starts no activity. Also check that no all-day or recurrence extra is set, and that a 15:00 start stays at 15:00.